The My Page screen crashes whenever its background load of balance and price data fails, for example when there is no network or a request throws. The loading dialog closes, and then the screen tries to format a balance that never arrived. Instead of crashing, the screen should tell the user that something went wrong and leave the page alone. The same failure affects the other wallet, charge, change and send screens, which should behave the same way.

The AsyncTask in MypageActivity runs its fetch methods in doInBackground. Two of those methods catch any Exception and only log it with Log.e. An IOException that reaches doInBackground is only printed. Either way onPostExecute runs as if everything worked. It looks up push_list and then calls money.equals(""). If the request failed before money was assigned, money is still null, so that call throws and the app crashes. Even when the call does not throw, the rate values used by Double.parseDouble may be missing too.

I'll give the task a string field, resultT, set to "Y" at the start and changed to "N" in each catch that means the data is unusable: the IOException catch in doInBackground and both network catch blocks. In onPostExecute, after the dialog is dismissed, a failed run shows a long Toast saying "error" and returns early. A single boolean would also work, but the sibling activities are getting the same "Y"/"N" field, and matching them keeps the screens consistent. I'll also guard money with a null check, because a failure can leave it null without going through one of these catches. The UnsupportedEncodingException catch stays as it is. A test should force the network call to fail and check that a Toast appears and no exception is thrown. It should also check that a successful load still fills my_money and the list.